On the add-project screen in task mode, a task's name and rate typed in are lost if the screen is recreated, for example when the phone is turned. The typed values should survive recreation and be returned to the project form when the task is saved.

AddProjectActivity builds its form in code. The field helper creates each EditText, sets its hint and adds it to the form, but never gives it an id. Android only saves and restores an EditText's text for views that have an id. So after recreation the rebuilt fields come back empty, and saving the task returns a blank name and rate. The cleanest fix is to give every field an id inside field itself, using form.childCount + 1. That numbers the fields 1..n in form order and stays stable across rebuilds because the form is built the same way each time. Defining id resources for each field, or saving the values by hand in onSaveInstanceState, would add bookkeeping for every field, whereas the helper covers them all at once.

Ids should be unique among the sibling fields and should not be 0. They probably do not need to match anything else on the screen, but that is worth checking. The test builds the activity in task-add mode, types "Welding" into the first field and "55" into the field at child index 2, and calls recreate(). It then selects the menu item and checks that the "task" extra in the result carries that name and rate.